The student dorm confirmation screen, like several sibling fragments, is out of step with the shared code it depends on. It still uses an older duplicate string helper instead of the project's main one. Its response handler's visibility does not match the base fragment's callback. It also reads the dorm details from the response model under an outdated accessor name. The screen should build against the current shared utilities, base class and response model and behave exactly as before. Dorm rows, floor labels, the price footer and the button-hiding rules must all stay the same.

Right now StudentDormConfirmFragment guards each input with StringUtils2.isEmpty. An empty mJsonInfo makes it return early, and an empty publish id calls onInvalidData. An empty infoJson or end time hides the edit and scan buttons. The fragment overrides onResponse as protected and, for request 143368, reads the dorm through DormListData.getInfo(). It fills the dorm and floor text views through StringUtils2.emptyIfNull. If the dorm info is null it returns and leaves the rows blank. A null price shows 0.0 in the total.

The need is consolidation. The same StringUtils2 import shows up in DormConfirmFragment, StudentArticlesConfirmFragment and StudentReportTrafficFragment, and all of them are moving to cn.soldalix.groups.utils.StringUtils. The traffic fragment's onResponse is also turning public, so BaseFragment2 probably now declares onResponse as public. Java rejects an override that narrows access, so this fragment has to become public too. On the model side, DormListData probably exposes the dorm under getDormInfo now. DormConfirmFragment already works with a dormInfo object, so I'll read it through that accessor here.

I'll swap the helper everywhere in the fragment rather than keep a thin StringUtils2 shim. A shim would leave two names for the same checks and let the duplicate creep back in. I'm only changing names and keeping the call sites as they are. The guards and their early returns stay the same. The View.GONE handling and the price fallback are not touched.

The risk is in meaning, not in syntax. I still need to confirm that StringUtils provides both emptyIfNull, which this fragment and the articles and traffic fragments use, and nullToEmpty, which DormConfirmFragment uses. I also need to check that its isEmpty treats null and "" the way the old helper did. If one of them also counted whitespace-only strings as empty, a whitespace publish id would suddenly go to onInvalidData. Likewise a blank end time would start hiding the buttons. I also need to check that getDormInfo returns the same DormInfo type, with getDormName, getBedNo, getFloorLabel, getFloorName and getPrice still on it. Other callers of getInfo on DormListData and any remaining StringUtils2 users need a look so nothing is left half-migrated. The traffic fragment's import move from welcome.traffic to vc.traffic is a separate package shift that I'm leaving to that file.

A test should pin down the existing behaviour. A null or empty payload leaves the page empty with no query. An empty publish id triggers onInvalidData. An empty infoJson or end time hides both buttons. For request 143368 with code 1 and a null dorm, the rows and footer stay blank. With a populated dorm, the names show, the bed number is formatted, null text becomes an empty string, the footer becomes visible, and a null price renders as 0.0.